Our dialogs pick their theme in inconsistent ways: some use `DialogThemes.DEFAULT`, others `DialogThemes.standard` or `DialogThemes.defaultTheme`. The search result dialog and its siblings should all use the same AppCompat realtime dialog style, so they look alike and theme lookup has one source.

Right now `SearchResultDialog` passes `DialogThemes.DEFAULT` to `BaseDialog`. `NewsKeywordDialog` does the same, while `CustomizedDialog` uses `DialogThemes.standard` and `WebPageDialog` uses `DialogThemes.defaultTheme`. These are three names for what is probably meant to be one theme. It is unclear whether they resolve to the same resource, and that ambiguity is the problem. I want every dialog to refer to one explicit style, `DialogThemes.Style.Theme_Realtime2AppCompat_Dialog`, imported from `realtime.DialogThemes`. Adding a fourth alias beside the three existing ones would only widen the spread.

In this file that means adding the import and changing the constructor argument. The callback and `rememberSearch` handling stays as it is. The other `BaseDialog` subclasses need the same edit. Any remaining uses of the old aliases still need a look before they can be dropped. A test should check that the created dialog resolves the AppCompat dialog style, since AppCompat widgets inside the layout may depend on it.